International payment calls, both fetching declaration codes and initiating a payment, still go through the old international payment service interface. They need to go through the international payment API interface in the accounts2 package, so the client and the method references it uses share one definition with the rest of the code that already uses that interface.

Today `InternationalPaymentApiClient` has two coroutine lambdas. Each one, in its label-0 branch, calls `getApiUncached(InternationalPaymentService.class)` on the client, casts the result to `InternationalPaymentService`, and then makes the call. The lookup happens on every run instead of being held in a field. The second lambda also reads its `InternationalPaymentInitiateRequest` from a field before sending it. The fix is to request `app.accounts2.InternationalPaymentApi` instead. I use the fully qualified name rather than an import, probably to avoid a clash with the class's own `InternationalPaymentApi` interface name. I also drop the `service.InternationalPaymentService` import. The local variable name and the order of setting the label before the call stay as they are. That ordering matters: resuming must not re-enter case 0 and repeat the request.

The method references have to change with the client. `DeclarationCodesRef` and `PaymentInitiateRef` pass the owner class to `FunctionReferenceImpl` and cast their first argument to the service type. Leaving them on the old interface would throw `ClassCastException` once the client hands them the new one. Their JVM signature strings stay the same, so the new interface probably has to declare `getDeclarationCodes` and `postPaymentInitiate` with matching signatures; I still need to check that. A test should confirm that both calls resolve the new API from the client, that the request passes through unchanged, and that resuming after suspension does not re-issue the call.